The list activities are full of redundant casts and throwaway locals. Examples are `(City)` on items that come from typed adapter lists, and a temporary copy of `mRank` made only to build a search condition. This noise hides what the code does and makes the click and search handlers harder to read. Cleaning it up should change no behaviour.

In CourtListActivity, the search branch copies `mRank` into a local `rank` just to pass it to `new CommCond(RANK, rank)`. The city and county spinner listeners cast `mCityAdapter.getList().get(pos)` and `mCountyAdapter.getList().get(pos)` to `City`. The explicit cast suggests `getList()` once returned a raw or `Object` list. If the adapter's `getList()` now returns `List<City>`, the cast is dead weight. I should confirm each adapter's generic type before removing a cast. If the list is still raw, dropping the cast breaks compilation rather than behaviour, so the compiler will catch a mistake.

My plan is to inline `mRank` directly and drop the casts. I won't add new helpers or restructure the listeners. Other activities have the same pattern and are getting the same treatment, for example BidsListActivity, CaseProcessListActivity and CaseManListActivity. There is no edge case to worry about: `mRank` is read at the same moment as before, and indexing by `pos` is unchanged. No new test is needed. A successful build plus a quick check that selecting a city or county still updates the buttons and IDs is enough.